The friend list crashes when a row is bound with no friend data, or with a friend who has no profile image. Such a row should still show up. Its text can read "null null(Point : null)", and it should show the default placeholder picture in the same way a friend with an empty image URL does. One incomplete record should not take down the whole list.

In FriendListViewHolder's bind code, hasProfileImage starts out null. It becomes a Boolean only when data is non-null and data.getProfileImage() returns a non-null string. After that, Objects.requireNonNull(hasProfileImage) runs unconditionally. So null data, or a friend whose profile image is null, throws a NullPointerException. The text formatting just before it already copes with null data and produces "null null(Point : null)". Only the image check is fatal. I don't want to add a separate null branch that repeats the placeholder code. Instead I'll test Boolean.TRUE.equals(hasProfileImage). Null and false then both go down the existing else path, which sets the default drawable, and that path also keeps a recycled row from showing a stale picture. With requireNonNull gone, the Objects import goes too. The old comments claimed data is non-null past this point, so I'll reword them.

The same kind of requireNonNull-on-error-message crash appears in FbConnectHelper. There, a null message should fall back to the app's generic error text. Tests should bind a null item, an item with a null image, an empty image and a real URL. The first three should show the placeholder without throwing, and only the last should load the remote image.